The playlist manager behaves badly in three ways. When a playlist file fails to load without throwing, the status stays LOADING instead of reporting an error. Cancelling an expansion reports the cancellation but the work keeps going anyway. On a successful expansion, AudioService is handed the original playlist rather than the expanded one. Each of these should report and deliver the correct result, so clients and the audio service see the real state.

Right now the expansion path sets CANCELLED_EXPANDING and broadcasts an error when `cancelled` is true, but it does not leave the method. Execution then probably runs on into the code after the if/else, which can still set a status and send broadcasts. Returning right after the error broadcast ends it cleanly. In the success branch, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, while the broadcast uses `playlistExpanded`, so the service never gets the expanded content. I'll pass `playlistExpanded` instead. That call sits before the `playlistExpanded != null` check, so the service may now receive null, and it still needs a look to see how it handles that.

When loading, `playlistFile` can fail on open without throwing, and then no branch sets a status, so LOADING leaks out to receivers. I'll add an `else if (playlistFile.hasFailed())` that sets ERROR_LOADING. Cancel keeps LOADING as it does now. Tests should check three things: a silent failure yields ERROR_LOADING, a cancelled expansion stops after its error broadcast, and the service receives the expanded playlist.